The onboarding screens still use opaque single-letter library calls for lifecycle and live data. Examples are an observer type `p`, registering through `.h(owner, observer)` and reading state through `.e()`. That makes the QR scan intro fragment and its siblings hard to read and maintain. They should use the standard AndroidX lifecycle names for observers, observation and current values, and behave exactly as they do now.

In `OnboardingQrScanIntroFragment`, the edition observer is built as `p<f<BookEditionResponse>>` and registered with `editionResult.h(viewLifecycleOwner, ...)`. The pause and resume logic reads the playback state through `audioBibleServiceController.O().e()`, comparing it to `a.Playing` in `f2` and to `a.Stop` in `onResume`. These are probably `Observer`, `observe` and `value` under unclear names. The sibling fragments and `BookEditionViewModel` are moving to `androidx.lifecycle.Observer`, `MutableLiveData` and `observe` in the same pass. This screen should follow so the onboarding package is consistent. I swap the import to `androidx.lifecycle.Observer`, construct the observer with it, call `observe(viewLifecycleOwner, ...)`, and read `.value`.

I keep behaviour identical. Observation stays bound to `viewLifecycleOwner`, so nothing touches destroyed views. The single observer instance stays. The `pausedForResume` logic is untouched: pause only when the state is Playing, and resume only if this screen paused playback and the state is not Stop. One edge case is that `.value` can be null before any emission. Null is not equal to Playing, so no pause happens, and null is not equal to Stop, so the resume still proceeds. That matches how `e()` is treated now, as long as `e()` really is the value getter, which I should confirm. I also need to check that the type returned by `O()` actually exposes `value`. A test should pin down that audio is paused only when playing and resumed only after this screen paused it and playback wasn't stopped.